The location-picker request code 10029 is written as a bare number in four activities: both release-circle screens, the daka publish screen and team creation. Each one uses it once to launch the picker and once to match the result. The code should come from one named shared definition, so the launch and result sides cannot drift apart and the purpose is clear.

In ReleaseCircleActivity, the tv_address click starts DakaPublishAddressActivity with request code 10029. onActivityResult then switches on 10029 to read ADDRESS_NAME and the coordinates. The same literal is duplicated in ReleaseCircleVideoActivity, DakaPublishActivity and CreateTeamActivity. CreateTeamActivity launches CreateTeamMapActivity with it. The pairing between launch and result holds only because someone typed the same number twice. A comment like "Same request code as the address picker started in onClick" is doing the work a name should do.

I'll use AllCode.TEAM_LOCATION_CODE at every launch site and every case label. That keeps each class's existing pattern and doesn't add a per-class constant that could diverge. It probably needs to be a compile-time constant with the value 10029 so it stays valid in a switch. I need to check that AllCode defines it that way and that no other request code in these activities collides with it. Behavior shouldn't change. A test should confirm that a picker result still updates tvAddress and the coordinates, and that an empty name still resets the label.